The elytra trail helper in the glide handler is called `fuse`. That name says nothing about what it does, which is spawn the coloured dust trail behind a gliding player. I want it renamed so the code reads clearly for maintainers. Trail behaviour must stay exactly the same.

Right now the glide handler picks colours based on the equipped elytra. Star Shimmer gets STAR_LIGHT and STAR_DARK, Moon Glow gets MOON_WHITE and MOON_PINK, and any other custom elytra gets the three solar colours. All three branches pass those colours to a private static `fuse`. That method loops over the varargs and calls `level.sendParticles` with a `DustParticleOptions` for each colour. The name `fuse` is unclear, because nothing is fused. It just emits a trail. `spawnTrail` says what happens at the call sites without the reader having to open the method body.

This is a pure rename. The signature stays the same (ServerLevel, x, y, z, int... colors), and so do the loop body and the comment about three particles per colour. It is private, so only the three calls in this class need updating. The same pass also renames other vague identifiers elsewhere, for example `isBlock` and `itemSupplier`. No new test is needed. Existing checks on per-elytra particle colours and counts, if there are any, should still pass unchanged.